On the responsible-project detail screen, when the responsible person for a task changes, only one of the tabs updates. The dynamics tab and the info tab both need to show the new responsible data, but whichever registers last silently replaces the other.

Right now the activity holds a single ResponsibleListener field, and setDetailListener simply overwrites it. The dynamics and info tabs each call setDetailListener, so the second registration wins. When ResponsibleDetailTaskCallback receives onResponsibleChanged, it stores the task on the activity and then calls activity.listener. Only the last tab to register hears about the change, and the other keeps showing stale data. The callback also assumes listener is non-null. If a change arrives before any tab registers, that call would probably throw.

I'll keep setDetailListener's signature, so the fragments need no change. Internally it becomes a list that setDetailListener appends to. The callback then loops over activity.listeners. An empty list just means nobody is notified, which also removes the null dereference. One risk is duplicates: if a fragment registers again when it is recreated, it would be added twice. I should check when the fragments call setDetailListener and whether they ever unregister. A test should confirm that both registered listeners receive the same Responsible, and that a change with no listeners does not crash.